The wrong-question module's response handling is cluttered with temporary locals that are only used to pass a value straight to the next call, such as building an error object just to hand it to a listener. Clean these up so the 401 and error branches read more directly, with no change in behaviour.

In two response handlers in WrongQuestionModel, the 401 branch creates an ErrorData local with "当前用户未登录！" and 401 and then passes it to listener.onLogin. The other-error branch reads "msg" from the JSON, wraps it in an Exception local and calls onError. Neither local is reused. They only add noise to code that is already nested inside the JSONException try block. I plan to inline them into the call arguments. The msg local stays, because it names the extracted field.

This is a pure refactor. The listener null check, the message text, the code 401 and the order of evaluation all stay the same, so callers cannot see any difference. A full extract-method cleanup of the duplicated branches would be a bigger step and is not what I want here. The same inline-the-single-use-local tidy applies to the fragment's onCreateView, JsKMapEvent.switchQuestion and the activity's mTempQueryData forwarding. No new tests are needed. Existing behaviour checks for the 401 and error paths should still pass unchanged.